The chapter-exercise screen carries small pieces of needless indirection. There is a local that only copies the btn_doexercise JSON string so the list adapter can receive it, along with a comment describing that copy. There is also a temporary in the knowledge-model builder that exists only to be returned. Both add noise without changing behaviour. The code should say what it does directly, behave exactly as before, and read more easily for whoever touches this screen next.

Right now the setup code copies `doexercise` into a final local `btn`, with a comment explaining that the raw JSON goes to the adapter. That local is then captured inside the load callback, where `ExerChapterExpandListAdapter` is built on first load only, when `mExpandAdapter` is still null. The copy adds nothing, so I can pass `doexercise` straight to the constructor and drop the alias and its comment. The one thing to check is capture. The anonymous callback needs `doexercise` to be final or effectively final. I still need to confirm it is not reassigned after its declaration; if it is, the copy has to stay. Likewise, the method that builds the `KonwledgeModel` assigns the `JsonUtil.toJSONObject` result to `konwledgeBean` and returns it at once, so returning the expression directly is equivalent.

This sits with similar cleanups elsewhere: redundant `(View)` casts on `findViewById`, a `toString()` on an existing string, and an inlined list add. All of it is behaviour-neutral, so no new test is warranted. Compiling, plus a smoke check that the chapter list still renders and its exercise button still works after a reload, should confirm nothing moved.